The seek controller interface mixes two jobs: seek handling driven through player control, including ad break seeks, and the engine item's own seek state, such as where a running seek is heading. Each consumer should depend only on the part it uses.

Today one interface, SeekController, carries everything. It has applyAdBreakSeek and a reporting method that takes lastKnownPlayStateCallback and an eventConsumer list. It also has the engine item's state: seekingToInMillis, the player-millisecond target of a running seek, which is null when no seek is running, plus whatever else follows it. Any implementer or caller gets the whole surface, even when it needs only one half.

I am splitting it at the point where the engine item's state begins. The upper part becomes PlayerControlSeekController. The lower part keeps the SeekController name, with a doc comment tying it to PlayerEngineItemImpl. I keep the existing name on the engine half because PlayerEngineItemImpl is probably the main user of seekingToInMillis, so fewer references need to change there.

Other code still needs a look. Every class that implements SeekController now has to implement both interfaces, or be split. Call sites of applyAdBreakSeek that are typed as SeekController must move to the new type, and any Kodein bindings for these types need checking.

Behaviour should not change. A test should show that an implementation still reports seekingToInMillis as null when idle, and that ad break seeks still call the seekAction callback as before.